The video/voice call screen still uses the view model's old accessor-style API, the old click-logging calls and the old URL and session helpers. The view model, the event logger and the URL resolver have been reworked, so this activity no longer fits them. Please port the call screen to the current APIs while keeping what the user sees the same. That covers the back-press confirm dialog and its logging, the report menu, the feedback hand-off with its channel, closing on status 3, the recharge half-page, and the floating call window being hidden while the screen is open and shown again on leaving.

Today the activity reads everything through getters on the view model: getRequest() for the pending call request, getDispatcherB().dispatch(...) to kick it off, getProfile() and getShowFeedback() as observables, isVideoCall(), getVideoMode() and getEngineStatus() for back handling, and hangUpDefault(false) to leave. It also reports ringing state through onRingingStateChanged, logs with ActionEvent.getInstance().doLog { setMspm(...) }, calls updateSessionId with the activity as a first argument, and looks up the recharge URL with WebUrlResolver's index operator. The reworked view model exposes properties instead, so each call site here has to move to the matching member.

The mapping I'm using is currentRequest for the request, eventDispatcher.start(this, request) for the once-per-creation dispatch, targetProfile and hangupInCall for the two observers, state for the engine status, and isVideo for both the video check and the video-mode check. Leaving through the dialog becomes cancelOrHangup(). The ringing flag becomes setFloatWindow: false in onCreate, and true after super.onBackPressed(). The comment there should say that leaving shows the floating window and onCreate hides it, not talk about ringing. updateSessionId now takes only the account id. The URL lookup becomes resolveMappedUrl("rn_rechargehalf"), with the source parameter still appended the same way.

For logging I'm moving to ActionEvent.createClick().report { mspm = ... }, the same shape the other call-flow screens, the sticker and beauty code, and the charge interceptor are moving to. The back-press log still chooses between the two mspm ids by whether the state is 0. Inside that block the check reads VChatViewModel.state rather than viewModel.state. VChatViewModel is probably a singleton object, since the new target-profile callback writes VChatViewModel.targetProfile directly, so both should name the same value. I'd still check that before relying on it.

There is one subtle spot. The old code used isVideoCall() to decide whether to show the confirm dialog and getVideoMode() to choose its text. With both now reading isVideo, the text choice inside the dialog branch can only ever see true there. I should confirm that the two old flags really mean the same thing before settling on this. If they don't, the voice-match wording needs its own source.

Some edge cases have to carry over unchanged. With no request, or no channel on it, the feedback extra is still the string "null", because toString is called on a null receiver. The report menu still does nothing when targetProfile has no userId. onResume still finishes the screen whenever state is 3, including on a return from the background. The confirm dialog appears only when isVideo is true and state is 0. Any other back press goes straight to the default handling and then shows the floating window. Other callers of the removed view-model methods, such as the header holder that still calls onRingingStateChanged, need a look so they don't drift from the new names.

A test should cover the following. A back press at state 0 in a video call shows the dialog, and confirming calls cancelOrHangup and finishes the activity. Back presses in other states fall through and call setFloatWindow(true). onCreate calls setFloatWindow(false) and dispatches an existing request exactly once. The feedback intent carries "null" when there is no request. Resuming at state 3 finishes the activity. The recharge URI includes the source query parameter, or an empty value when source is null.